The binding classes use a project-specific CheckedBindingAdapter for checkbox and radio-button checked state and change listeners. This duplicates what the AndroidX data binding library already provides. Checked-state binding should use the library's standard compound-button adapter so the app stops maintaining its own copy.

In this shopping cart binding, when the dirty flags match 0x510L, the checkBox is set from `checked` through app.adapters.CheckedBindingAdapter.setChecked. The same adapter handles checked state across the other item bindings (color, brand, unit, generic, radio) and the report form. The report form also uses its setCheckedListener. AndroidX already ships CompoundButtonBindingAdapter with a setChecked that takes a CompoundButton and a boolean. So I swap the import and make a direct call replacement here. The flag mask and the argument stay the same.

I do this in every binding at once, not one by one, so the custom adapter ends up with no callers. The report form's listener calls map to setListeners with a null first listener and the existing listener second. I still need to check whether anything else references the custom class before deleting it. It is probably worth confirming that the library's setChecked behaves the same as the custom one. If it skips the call when the state is already unchanged, that avoids firing listeners for nothing.

A test should pin down two things. The cart checkbox must reflect the `checked` value after binding. Toggling that value must update the box only when the relevant dirty bits are set.